Several Robolectric test classes each hand-roll their own polling wait for background work: sleep loops with differing limits, some of which swallow failure. The result is inconsistent timeouts, silent passes, and waits that can leak between test methods. Test waiting should behave the same everywhere, fail clearly when a condition never holds, and leave nothing running once a test ends.

In PrivacyDialogTest, the agreement check polls `prefs.isUserAgreeProtocol()` with a `Thread.sleep(20)` loop capped at 50 tries and then asserts. BindingTest and NetworkTest each keep a private `waitFor` that idles the main looper in loops of 60 and 100 tries. SplashTest uses a 6-second wall-clock loop. `Screens.waitFor` wraps `TestBackend.waitFor` in `runCatching`, so a timeout there is silently ignored. `TestBackend` already has a `waitFor` that takes a nullable-returning block. I'll route every wait through it. Boolean conditions are adapted with `takeIf { it }`. SplashTest uses the variant that takes a fallback supplier so it can return its collected intents. This puts one timeout and one failure mode in one place instead of several ad hoc limits.

Dropping `runCatching` in `Screens` means a timeout now fails the test, which is the point. Any test that was relying on that silence will need a look. Since waits may start background work, each class also gets an `@After` that calls `TestBackend.endAll()` so nothing carries into the next method. In PrivacyDialogTest the explicit assert on the pref goes away because the shared wait already fails on timeout. The test should still prove that `PrivacyChecker.isAgreed` turns true only after the pref is written.